The view-binding classes for our screens (the MyFragment binding, plus search, store evaluation, store detail, user info and others) call their lookup helpers and the click callback by single-letter names: `Utils.a`, `Utils.b`, and an overridden `a(View)` on `DebouncingOnClickListener`. Those names say nothing about what each call does. They probably also don't match the binding library's real API. The bindings should call the library's named methods instead: `findRequiredView`, `findRequiredViewAsType`, `castView`, and the `doClick` callback. Then the code reads clearly, builds against the library, and taps still reach each screen's handler.

The MyFragment binding constructor fills three fields, `userName`, `city` and `iconPerson`. Each comes from a four-argument `Utils.a(source, id, description, class)` call. It then looks up fourteen click targets, from `icon_confirm_layout` through `my_evaluate_layout`, with a three-argument `Utils.a(source, id, description)`. Each of those views is kept in its own field, such as `iconConfirmLayoutView` or `loginLayoutView`. Each also gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.click(v)`. What the name `a` means here is unclear. Only the argument count tells a plain lookup from a lookup that also casts to the field's type.

That is the core problem. Arity is the only thing carrying meaning, and it is easy to misread. Worse, the `@Override` on `a(View)` only compiles if the listener base class declares an `a`. The helper library probably exposes `doClick` instead. If so, these classes either fail to build, or their handlers never receive taps. The same goes for `Utils`, which probably offers `findRequiredView`, `findRequiredViewAsType` and `castView` rather than `a` and `b`. I still want to open those classes to confirm the exact signatures and overload sets before relying on them.

The mapping is mechanical. A four-argument `a` that returns a typed field becomes `findRequiredViewAsType`. A three-argument `a` that returns a bare `View` becomes `findRequiredView`. In the bindings where one view is both a field and a click target, `b(view, id, description, class)` becomes `castView`. Every listener override becomes `doClick`. I considered adding single-letter aliases to `Utils` so the call sites could stay as they are. That would keep the unreadable names and split the API in two. Rewriting the bindings by hand with `findViewById` would lose the descriptive error messages the description strings feed. So I keep the existing structure as it is: the same ids, the same description strings such as "field 'userName'" and "method 'click'", the same per-view fields kept for unbinding, and the same debounce comments. Only the method names change.

On edge cases, MyFragment has no view that is both a field and a click target, so it needs no `castView`. Other bindings, like SearchFragment's `more_btn` and StoreEvaluateFragment's tab labels, do need it, and there the find-then-cast order must stay. The description strings must stay byte-for-byte identical, since they are what a missing-view error will report. The `unbind` method probably clears these listeners and nulls the fields. It should need no rename, but I will check it.

This cannot land file by file. Every binding that still calls `a` or overrides `a` will break once the names are fixed. That covers SearchFragment, StoreEvaluateFragment, StoreHomeDetailActivity, UserInfoActivity and the others. Some listener overrides sit just outside the parts I am editing, StoreHomeDetailActivity's for instance, so I will search the whole project for remaining `Utils.a`, `Utils.b` and `public void a(View` before calling it done.

Beyond a clean build, a test should pin down that inflating MyFragment leaves `userName`, `city` and `iconPerson` non-null and correctly typed. It should also check that a single tap on a bound view, for example `login_layout`, reaches `click` exactly once, and that two rapid taps still reach it only once. A layout missing one of the required ids should fail with an error naming the matching description.